The loan sub-panel still configures its fields through the older number-field calls for fraction digits and input checking. It should use the field component's current configuration instead, like the other manual sub-panels, while keeping its behaviour: a four-decimal interest rate, the big-limit check on the tax value and the small-limit check on gross income.

Today the interest field is an IFFloatField with setMaxFractionDigits(4), a maximum value of 9999.9999, and model id "Interest". After the left panel is added, getTaxValueField() gets WVNotToSmallChecker.bigLimitChecker and getGrossIncomeField() gets smallLimitChecker, both through setInputVerifier. The sibling panels are moving to new names for these calls. Most use setMaximumFractionDigits and setValueChecker. The fixed-deposit panel uses setChecker instead, which I still need to look at. This panel has to follow so that it keeps working with the reworked field.

For the interest field I am using setPrecision(4) rather than setMaximumFractionDigits. I need to confirm that it still limits entry to four decimals, so that values up to the 9999.9999 maximum still fit. For the checkers, setValueChecker matches most of the siblings. The pairing must not be swapped, because each field keeps its own limit. The direct field accesses after the getter calls depend on those getters having created the fields, so the order stays as it is. A test should pin down three things: the interest field keeps four decimals, the tax value field rejects what bigLimitChecker rejects, and the gross income field rejects what smallLimitChecker rejects.